The test helper starts HttpService by building it directly, not by the route the app uses. So nothing can drive the app as it really runs on Robolectric. One example is pressing start in MainActivity and serving for a while. Services should start and stop through the app's own startService/stopService calls, and tests should stop using a service handle.

Right now Device.startServer builds HttpService with Robolectric.buildService, calls create and startCommand, and returns the ServiceController. HttpServiceTest keeps that controller in a field and destroys it in tearDown. That only works when the test itself owns the service. If MainActivity calls startService, nothing ever creates or starts the service, because Robolectric only records the intent. I want Device to play the system's part instead. It should drain the started-service intents from the application shadow, create the service once, and pass each intent to startCommand. It should destroy the service when it stopped itself or when a stop was recorded.

Device keeps the controller in a static field, so startServer now fires a real startService and returns the HttpService itself. A new stopServer does the cleanup. The test therefore loses its field and calls Device.stopServer in tearDown. stopServer has to clear the static field, so that the next test starts a fresh service. startServesInfo should still get a 200 from /api/info.